The upload list on TV has a "clear finished uploads" row that currently does nothing useful: finished uploads cannot be cleared, and single upload rows cannot be removed from the data layer either. The list should be able to drop all completed uploads, or one chosen upload, without blocking the UI. It should also refresh on its own afterwards.

UploadDao has the shared UploadDatabase and the AppExecutors dispatcher, but it has nothing that removes upload rows. The TV CloudUploadFragment's status-3 row is meant to clear finished uploads, and there is no DAO call for it to make. Also, CloudTransfer is imported from app.database.entity, while the new TransferRepository uses app.model.CloudTransfer. I switch the import so both agree on one row type.

For a single row, I hand a DatabaseTask (mode 0) to the background executor, the same pattern the class probably already uses. For the bulk clear, I run one DELETE on file_status = 1 inside uploadDatabase.runInTransaction, on the background executor. A raw execSQL outside Room's transaction likely would not invalidate the table, so the list's LiveData would not update. I leave running (0) and queued (2) rows alone. A test should check that only status-1 rows disappear and that the observed list refreshes. Callers in the fragment still need wiring.